Packet inspection does not stop once the configured number of sessions has been captured. The capture loop keeps running until the user stops it, so the limit does nothing and the limit message never appears on its own. The session list also shows repeated TCP sessions with the same source address and port. On top of that, the "TCP Packet count" shown for each new session starts at zero, so it is one lower than the real number. Capture should end as soon as the limit is reached, each source should be recorded once, and the count should start at one.

Right now the read loop in VPNRunnable only breaks in the branch where running is false and Thread.interrupted() returns true. Otherwise it ends through the InterruptedException from sleep or an IOException from the channels. The session total, tcp_cnt_session plus udp_cnt_session, is compared against pi_count only inside that branch. So a full table does not end the capture by itself. I'll add a plain check near the top of each iteration: if the total is at least pi_count, break. That way the existing step after the loop, which probably shows the limit toast, is reached. I'm not folding the check into the running/interrupted branch. That branch needs a stop request first, and the point is that the limit should end capture even with no stop request. The doc comment on running describes the old exit rule, so I'll rewrite it to match the new one, and also adjust the inline comment, which now has more than one break.

The duplicate check compares sip, which may still carry a leading "/", against tcp_session[it][0]. That column has the "/" stripped just before the record is completed. So a match can fail whenever sip has the slash, and the same source can be stored again. Stripping "/" from sip in the comparison makes both sides use the same form. sport is compared as is, and I'm leaving that alone.

The info string is built before the counter moves on, so tcp_cnt_session there is a zero-based index. Showing tcp_cnt_session + 1 gives a count that starts at one.

Tests should check three things. Capture stops once the combined count reaches pi_count. A second packet from a source with the same address and port, given with or without the slash, adds no session. The first TCP session reads "TCP Packet count: 1".